The core library in com.dravorio.core.gdxUnBox2d renamed a few of its public names. The old entity-kind enum, the old action/animation-state enum, and the state callback for a finished animation are now called by different names. Skill classes like this axe skill still use the old names, so they no longer build against the current core. Update them to the new names. Nothing about how skills behave should change.

Right now this Skill state imports ActorType and ActionState from the core package. It overrides onComplete(Player, String), which sends the player back to ActionState.IDLE when the "axe/skill3" event arrives. During the hit it checks each non-null target with getType() against ActorType.PLAYER or ActorType.MOB and attaches a pooled EffectGroup. The core now exposes these as EntityType, AnimState and onAnimationEnd, so the class no longer compiles. I could keep compatibility aliases in core, but the other skill and player states are moving to the new names anyway, so I'll do a straight rename everywhere. Leaving a mix would make things harder to read.

The onAnimationEnd rename needs care. With @Override on the method, a missed rename fails the build instead of quietly turning into a dead method, so I'll keep the annotation. The event check on "axe/skill3", the null skip, the rule that only PLAYER and MOB targets get an effect, and the effect placed at the attacker's position all stay as they are. The remaining states across the project and any unlisted callers probably need the same rename, and I still need to check them. A test should confirm that an animation-end event for "axe/skill3" returns the player to AnimState.IDLE and that other event names do not. It should also confirm that PLAYER and MOB targets each still receive one hit effect.